TextList and the app's other screens each extend AppCompatActivity directly, so nothing common is shared between them. TextList should move onto the app's common base activity like the rest. Its language-loading entry point should also get a name saying it switches the shown language, because the new language popup menu calls it.

TextList currently extends AppCompatActivity. Its onCreate works out selectedLanguage from the saved preference, "hindi" when the saved value is 1 and "english" otherwise, and then calls loadText. loadText puts up R.layout.loading and hands the actual text loading to a background task, so the loading page stays until that task replaces it. Other activities such as agreeornot, mixer and setringtonecon are moving to base.BaseActivity at the same time. TextList should follow so they all share one base. I only change the superclass and the import; attachBaseContext and the banner holder stay as they are.

I rename loadText to selectLanguage because a popup listener outside this class now calls it with "english" or "hindi". The name should describe what the caller wants. Its body stays the same. Because the method is public, any other caller of loadText still needs a look and has to be renamed too. A test should pin down that selecting either language shows the loading layout and then the texts for that language. It should also check that a saved value of 1 still starts in Hindi.